The IP device initialization screen is out of step with the shared fragment base class and the statistics provider it uses. It overrides a back-handling method and calls an event-reporting method under names those APIs probably no longer use, so the screen likely fails to compile or silently stops overriding. It should use the current names and keep the same back navigation and submit statistic.

Right now IpDeviceInitFragment overrides goBack() from BaseMvpFragment. It calls goBack() when title position 0 is tapped, and it reports "J12_device_initializing_submit" through getStatisticsProvider().reportEvent. The same rename is going through the module. InitPasswordFragment, ModifyDeviceNameActivity, PlaybackFragment2 and CloudRecordQueryFragment all move from reportEvent to onEvent for the same kind of statistic. So I take the base fragment's hook to be onBackPressed and the provider method to be onEvent, and I still need to confirm both declarations. Because the method carries @Override, a stale name is a compile error, which is better than a silent non-override.

I keep this a pure rename: the override becomes onBackPressed(), the title-click handler calls it, and the submit path calls onEvent with the same event id and label. The body stays the same, popping the back stack only when getFragmentManager() is non-null and has entries. The comment in showNoDevice mentions the old method name, so I update it to keep the comparison accurate. I should search the project for any other callers of goBack() on this fragment. A test or build check should confirm the fragment compiles, that a title tap at position 0 pops one back-stack entry, and that the submit event fires with the unchanged id.